On an Odoo 10 server, an internal transfer that should move a whole package to another shelf does not reliably do so. The user picks the source and destination package of an operation on the packages screen and presses Apply, but that choice is only handed back to the transfer screen, so it can be lost before validation. After validating, the package and its stock should sit at the destination location. Relatedly, toolbar actions that depend on loaded data, such as the manufacturing order's menu items, should be shown once the order has loaded.

Today Apply on PackagesTransferActivity only puts mPackOperation, with its packages set, into the result intent under RESULT_PACK_OPERATION and finishes. The class comment says the transfer screen writes the operation together with the transfer. That makes the package choice depend on the caller doing that write at the right time. The operation already exists on the server with an id, so the simpler guarantee is to write it at the moment the user applies. I plan to build a small ErpRecord holding only FIELD_PACKAGE_ID and FIELD_RESULT_PACKAGE_ID, each reduced to its key with ValueHelper.getToOneKey, or false when cleared so a removed package is really unset. I send it through updateModel on PackOperation's model, and only set the result and finish in onSuccess. Keeping the intent result means the transfer screen still refreshes its copy. Whether that screen's own write then duplicates or overrides this one still needs a look.

The test I want is a full Odoo 10 internal transfer. It creates and confirms a picking from location 10 to 11, scans five chairs, and opens the packages screen from the toolbar. There it picks PACK0000001 as both source and destination, applies, applies the quantity, and validates. It then asserts that the picking is done, that package 1 now lives at location 11, and that its quant of 5 is there.

To open the packages screen honestly, I want a shared menu helper in JobTest that asserts the toolbar item is visible before clicking it. A bare clickMenuItem can fire hidden items. Moving ManufacturingJobTest onto it shows a gap: Manufacturing14DetailsFragment sets its button flags after loading but never refreshes the menu. So it should call invalidateOptionsMenu after setDetails.